Several method names in the app carry a stray "2" suffix. Examples are the keyboard toggle in the edit screen and the start and success callbacks of the network request listener. The names read as if a first version still exists somewhere. They should be renamed to their plain names so the code is easier to follow and maintain.

In EditActivity, the private method that shows or hides the soft keyboard is named toggleSoftInput2. It gets an InputMethodManager from inputEdit's context and, per its comment, uses SHOW_FORCED. Its only caller is the click handler, which calls it when the window's softInputMode is not SOFT_INPUT_STATE_UNSPECIFIED and otherwise calls hideSoftInput. The "2" adds no meaning. I'll rename it to toggleSoftInput. The method stays private, so the rename only touches that call site, and the behaviour does not change.

The same cleanup applies to NetRequest.RequestListener: onStart2 and onSuccess2 become onStart and onSuccess. onError already has a plain name. Because this is a public interface, every implementer has to change in the same step, including the anonymous listeners in CommonRequest. I should search the project for any other implementers, or the build will break. The comment in NetRequest about a null responseClass mentions onSuccess2, so it needs updating too. This is a pure rename, so the main check is that the project compiles and the keyboard and request callbacks still fire as before.